Across the activities that prefill or toggle EditText fields, the "move the cursor to the end" step is written the same wordy way: the text's length is stored in a throwaway local and then passed to setSelection. This happens in the password show/hide toggles here and in several profile and customer edit screens. The step should read as one direct call, with behavior unchanged.

In RegisterSetPwdActivity, each branch of the visibility toggles for pwdEdit and confirmPwdEdit does three things. It switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. It reads the Editable, stores its length in a local named position, and calls setSelection with it. Then it flips pwdHidden or confirmPwdHidden. The local does nothing beyond naming the length, and each of the four branches declares it separately. Other screens repeat the same pattern under names like position, pos and p (NiCheng, GongSi, the KeHu screens, and both fields in XingMing). I'm folding the length straight into setSelection everywhere so the intent reads at a glance. I'm keeping the Editable local rather than calling getText() inline, so the edit stays as small as possible and matches the surrounding style.

Behavior stays exactly the same. The length is still read after the transformation method is set and after setText, so the cursor still lands at the end of the current text, including an empty field where the length is zero. The logging, the flag updates and the existing comments stay where they are. A test for each toggle should show the password, then hide it, and assert that the selection start and end both equal the text length. A test for each prefilled screen should check that the cursor sits after the loaded value.